In OneDriveManager, the private helper that builds the configuration passed to the OneDrive client builder is named as if it creates an authentication client. In fact it returns an IClientConfig. The name misleads readers of the login flow, so it should be renamed to say that it produces client configuration.

The private method createAuthClient builds an MSAAuthenticator with overridden scopes and returns an IClientConfig. Its only visible use is in login, where the result goes into OneDriveClient.Builder.fromConfig before loginAndBuildClient runs. The name suggests the method returns some kind of auth client. That is wrong: the authenticator is one part of the config, and the actual client only exists once the builder finishes. I want the name to match the return type and the way the result is used, so I'll call it createClientConfig. I'm keeping its behaviour, scopes and visibility exactly as they are.

The method is private, so any other callers can only be inside this class. I still need to search the class for other uses of createAuthClient, perhaps in a silent-login or logout path, and update them. I don't expect callers in other files. Because this is a pure rename, no new test is needed. The existing build and any login tests only need to keep passing.